The social screens, such as the upload flow in LoadNewBuildingActivity, need to report analytics events and record caught errors through the application class. Today it offers nothing for this, so those calls have no shared place to go and the screens cannot be built or tested.

Right now the application class only sets up Firebase and sets analytics consent to denied for ad personalization and ad user data. LoadNewBuildingActivity already calls AppSingleton.sendEvent("FinishAddingNewBuilding"), and the social screens probably also call logEvent and report exceptions. None of these static helpers exist yet. I will add sendEvent, which passes a named event to FirebaseAnalytics with no parameters and uses the stored appContext. I will add logEvent as an alias of sendEvent, because callers use both names. I will add recordException, which hands the throwable to FirebaseCrashlytics. Keeping them static on the application class matches how the callers already reach it.

The Crashlytics import depends on the module having the crashlytics dependency. The build file still needs a look. The helpers depend on appContext, which is set when the application is created, so an event sent before that point would be a problem. A test should run the upload flow under Robolectric and check that sending the finish event does not throw.